The popups that prefill their fields from a device's last sent command all fetch history differently. Each one uses its own CommandJsonUtil method to build the request (add/build, setJson/getJson, setCommand/getCommand, and others) and its own CommandSender entry point. I want one consistent way to collect the command names and fetch the last command log, used the same way in every popup. That makes the behaviour predictable and easier to maintain.

Right now loadHistoryStatus in TimeReturnSettingPop loops over historyStatusList and feeds each item, converted by EnvHelper3.convert, into CommandJsonUtil.add. It then calls CommandSender.queryHistoryStatus with CommandJsonUtil.build(). The sibling popups do the same job through different pairs: setJson/getJson, setCommand/getCommand, addCommand/toJson, parse/getCode. Each also has its own sender method: queryCommand, send, queryCommandState, queryHistory. Several of these are probably thin variants of the same request, and the naming gives no hint whether state carries over between calls. I am replacing that with one accumulator, ParamBuffer. Callers add names with addName and then take the JSON with takeNamesJson. The "take" wording should mean the buffer is consumed, so a later popup starts clean. All of them call a single CommandLogLoader.fetchLastCommand with a CommandLogCallback.

In this file only the imports, the comment and the call sites change. The onSuccess(int, JSONObject) signature stays, so the "timingback" handling is untouched. Every other popup has to move over at the same time, including the ones that used EnvEncoder or EnvUtil; those now go through EnvHelper3. Whether CommandJsonUtil and CommandSender can be deleted still needs a check for other callers. A test should pin down three things: several addName calls produce one JSON holding all the names in order; takeNamesJson leaves the buffer empty; and an empty history list still produces a valid request.